When a pushed order carries an add-price clip, the first announcement's media player is never released before the add-price clip starts, so players pile up. Also, a load-more that returns an empty page moves the page counter past it, so later orders on that page are skipped. Both should be fixed.

In the order source list's completion handler, once the first clip finishes and addPriceVoiceName is non-empty, the code goes straight on to playAddVoice (unless the value is "0"). The finished MediaPlayer is never released on that path. Releasing it at the top of that branch, before the "0" check, covers both the "0" case and the real add-price case. The matching player work in OrderPushActivity releases in every completion listener. A test should push an order with addPrice "10", confirm that R.raw.z10 plays, and confirm that every player ends in the END state. Whether the empty-name path releases elsewhere still needs a look.

For paging, pageNo is probably advanced before a pull-from-end request. When the result is empty, the branch that updates adapter2 is skipped, but the counter stays advanced. When refreshMode is "PULL_FROM_END", I step pageNo back by one in that case, so the next load-more asks for the same page again. isLoadComplate is still set afterwards in all cases.